The room screen tests stop at the local effect of the hand-over actions. Nothing checks that a problem-free room marked 查验通过, once uploaded, actually comes back from the server as passed. When the inspector later downloads the building again, the room should be stored as passed so that it shows under the 已通过 tab. If the round trip breaks, a passed room could silently fall back to an unchecked status after a re-download. I want a test covering the whole path: adopt the room on its screen, confirm, upload from the upload screen, download the building again, and find the room passed.

Today the room screen test opens rooms through its openRoom helper and checks the ViewFlow pages, the problem list and the accept and refuse buttons. None of it follows an adoption beyond the screen. The sibling tests for cancelling a problem and for passing a problem detail are getting the same kind of round trip: they upload and then reopen room 101 to see the server's status. So the room-level pass is the obvious gap. Room 101 of batch CB2, building B2, has no problems, which makes it the right room for 查验通过.

The flow I plan is this. Open the room with openRoom(app, "CB2", "B2", "1") and put it on the phone layout through ScreenText. Assert that btn_adopt_check_room is shown, click it, then click btn_confirm in the latest popup window. Then I call the shared upload helper, CheckRoomUploadActivityTest.upload. That helper starts CheckRoomUploadActivity, runs the DealRoomSubmitServiceV2 it starts, and waits until DealRoomSubmitDao has nothing pending for C1. Reusing it keeps the upload path identical across the three tests, so I don't have to rebuild the service plumbing here.

For the download I drive CheckRoomProjectInsertDbServiceV4 directly with a CheckBuildingEntity extra. The ids are id "CB2_B2", buildingId "B2", checkBatchId "CB2", type "1" and _id "CB2_B2_1". I could instead trigger the download from the building list UI, but starting the service is more direct and isolates the server round trip. The service runs asynchronously, so I need something to wait on. HousekeeperPrefs.getProblemByBuildingTime for "CB2_B2" becoming non-empty is probably the service's last step, because it records when the building's problems were fetched. I still need to confirm that it is written after the room rows are stored, not before; otherwise the assertion could race.

The test should pin down that CheckRoomDao.findRoom with status "3" for CB2/B2/B2U1-101 returns the room, since 3 is the status the 已通过 tab filters on. Checking the status inside the DAO is better than checking a tab count, which could pass by accident. The class javadoc needs a sentence on this new round trip, and I have to import the service, HousekeeperPrefs and CheckRoomDao. The new test must not disturb the CB1 fixtures the other tests rely on, which is another reason to use CB2.